Tapping the button that sends users to the SQLCipher store listing crashes on devices with no app store installed, because nothing handles the store link. Instead, users without a store app should land on the web version of the same store page.

Right now OpenSqlcipherListener dismisses activity.rateDialog and then calls context.startActivity with an ACTION_VIEW intent for the market details URI of net.sqlcipher. On a device with no store app, nothing resolves that intent. startActivity then throws ActivityNotFoundException, which is uncaught, so the click crashes the app. The dialog has already been dismissed by then. I wrap the call in a try and, on that exception, start a second VIEW intent for the web store page with the same fixed id. I could check resolveActivity first, but the try/catch is simpler and matches how RateOwnAppListener is being fixed, so both listeners stay consistent. If no browser exists either, the fallback would still throw. I leave that case alone here.

RateOwnAppListener had the same crash and already has the identical treatment with its own package id. A test should start with no store handler and a registered https VIEW handler, with activity checks on. It should assert that the dialog is dismissed and that the next started activity carries the web URL. The Dashboard test does exactly this for the rate listener, and a similar one probably fits here.